In the domestic screen's view model, an exception thrown while fetching the competition feed or the domestic video landing page sets only a generic unknown-error state with no source attached. Observers therefore cannot tell which fetch failed or why. Errors from thrown failures should carry the failing feed's address and the exception's message, as the null-response errors already do. Coroutine cancellation should not be reported as a network error.

Each fetch in DomesticViewModel runs in viewModelScope.launch. When the response is null, the fetch already sets ResponseStatus.Error with "Response is null" and the specific feed URL. The catch-all `catch (e: Exception)` only sets ResponseStatus.Error(Constants.unknownError), with no URL and no detail. The code comment says as much: observers cannot tell which fetch failed. That catch also swallows CancellationException. When the scope is cancelled, for example because the view model is cleared, the fetch is reported as a failure in network_state instead of the cancellation propagating.

I'll give each catch the same URL its null-response branch uses, and use e.message when it is present, falling back to Constants.unknownError. Ahead of the generic catch I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, so cancellation keeps structured-concurrency behaviour. Leaving the Error constructor's URL argument empty would keep the old ambiguity, so both call sites pass it explicitly. Any other fetches in the class that catch Exception the same way probably need the same treatment and still need a look. Tests should check three things: a thrown exception yields Error carrying that fetch's URL and message; a message-less exception falls back to the unknown-error text; cancelling the job does not set network_state.